The feature-loading screen's product loader no longer fits the code around it. It gets the module name from a catch-all utility class and reads network state through an old property. The retry button also has no suspend block it can hand the loader to. It should build against the product's own module-name helper and the current network monitor, behave as before, and let a retry re-run the load.

Right now loadProduct resolves the folder name with CommonUtils.getModuleName(product)!!. If the extracted directory already exists, it closes through onSuccessClose. Otherwise it checks networkManager.isConnected, raising UnknownHostException through proceedError when offline, and then checks disk space before downloading. I want the module name to come from the ProductVM extension instead, which reads metadata?.localVolumeTestFileName, so this file and proceedProduct agree on one source. The `!!` still throws for a product without metadata, while proceedProduct returns early in that case. That difference deserves a look later, but I'm not changing it here. The network check moves to isOnline(); I should confirm NetworkMonitor exposes it with the same meaning as isConnected. Because loadProduct is an extension in its own file, the presenter has to expose what it reads: networkManager, downloadFeatureHelper, downloadTracker, downloadState and retryCount as @JvmField, plus proceedError made public.

For retry, the button listener expects an object, not an inline lambda, so I'm adding a small class. It takes the presenter and a completion it ignores, implements suspend () -> Unit, and just calls loadProduct. Its sibling does the same for runRetryBlock with a CoroutineScope parameter. Tests should cover a few cases: an existing directory goes straight to onSuccessClose; offline yields UnknownHostException via proceedError; invoking the wrapper runs loadProduct once.